The retry helper for vehicle-position updates caps retries with a constant whose name claims it is a delay in seconds, but it actually limits the number of retry attempts. That misleads anyone tuning backoff. The constant's name and its doc reference should say what it really counts.

In retryWithBackoff, the constant MAX_RETRY_DELAY_SECONDS is compared against the retryWhen attempt index. When attempt exceeds it, the flow stops retrying and passes the error on. Nothing else uses it as a duration: the per-attempt wait comes from delays, indexed by attempt and multiplied by 1000 to get milliseconds. So the value 10 is an attempt bound, not seconds. Because attempt starts at 0 and the check is strictly greater-than, up to 11 retries happen, as the existing comment says.

I'm renaming the constant to describe a count and updating the KDoc link to match. The value and the comparison stay the same, so behavior is unchanged. I'm not switching to >= to make it exactly 10. That would change behavior, and the delays sequence from the repository is probably sized for it. Related wording elsewhere also gets fixed: the repository doc wrongly said milliseconds. A test could pin that the eleventh retry happens and the twelfth failure propagates.